The shopping cart dialog and click listeners use opaque parameter and local names such as paramShoppingCartListActivity, paramList, paramDialogInterface and paramInt. These make the code hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

ConfirmDeleteListener takes the activity and a list of items, stores them, and in onClick calls ShoppingCartListActivity.syncCart with both, then dismisses the dialog. The logic is fine. The problem is only the names: paramShoppingCartListActivity, paramList, paramDialogInterface and paramInt say nothing about their roles. I'll rename them to activity, items, dialog and which. "which" follows the usual name for the button index that a DialogInterface click callback receives. The constructor parameters will shadow the fields, so the assignments have to keep the this. prefix.

The same cleanup applies to the sibling listeners in the cart screen: QuantityInputListener, DismissClickListener, CancelClickListener, DeleteClickListener and DecreaseClickListener. Where a local is cast to CartEntry after getItems().get(), I can drop the cast only if getItems() is typed, which I still need to check. No behaviour changes, so the existing cart tests should pass as they are. If a test is useful, it should pin that confirming a delete calls syncCart with the same list and dismisses the dialog.